NotificationAction is typed against the unclear local function interfaces gf.a_2 and k instead of Kotlin's standard zero- and one-argument function types. Code that expects the standard types cannot pass it or its callback across directly. It should use the standard types, matching the other click-action classes.

Right now NotificationAction implements gf.a_2 and stores its callback as k, imported from the functions package. Judging by the constructor and the class comment, these are probably just aliases for a no-arg invokable and a one-arg invokable. Other lambda classes such as ContentActionLambda, OpenProcedureAction and UiEventDispatcher are moving to kotlin.jvm.functions.Function0 and Function1, and shared helpers like shimmerRow and PrimaryButton now take those types too. If this class kept the old types, any call site that casts or passes it as a Function0 would break. I would rather switch the types themselves than add adapter wrappers, which would only add a layer that means nothing.

The behaviour should stay the same. Kind 0 passes the payload to the callback and every other kind passes only the id. Because Function1 is raw, the callback still has to accept that runtime type. The field names, the constructor argument order (callback, payload, kind) and the Unit import stay as they are. Every place that builds NotificationAction still needs checking to confirm it supplies a Function1. A test should confirm that a kind-0 instance calls the callback with the payload, that a nonzero kind passes the id, and that the instance can be used as a Function0.